Two things in the Brasaria plugin bridge need fixing. When the game passes pay arguments that lack the order id and callback url, a payment should not start and no pay dialog should open. The new-reply check for customer service reads its result codes wrongly: a result of 0 should stay silent, and a result of 2 should show the "您在客服提的问题有回复了，请查看" toast.

The test encodes the current reply handling. After GetNewReplyInfo, Brasaria_OpServiceResult(1) shows no toast and Brasaria_OpServiceResult(0) shows the reply toast. That is probably backwards: 0 most likely means there is nothing new. I'll fix the result-code check in the plugin so that 0 stays quiet and 2 shows the toast, then change the test to expect that. I'll leave code 1 out of the test because I'm not sure yet what it should do. The toast text itself stays the same.

For pay, BrasariaBasePlugin.pay probably builds the charge and opens the dialog from whatever JSON it gets. I want it to stop early when the order id or callback url is missing, rather than open a dialog for an order that can never complete. The test needs a clean state first: it dismisses the earlier dialog and sets e.mPayDialog to null, so an old dialog can't make the check pass. It then calls pay with only goodId, itemId and paymoney and asserts that mPayDialog is still null. The earlier charge assertions must still pass, so payments with complete arguments keep working.